In the comment list, a comment row that is neither selected nor expanded sometimes keeps a maroon or primary highlight that belongs to another comment. This shows up after scrolling, or after selecting and then collapsing comments, because list rows get reused. Both top-level comments and replies are affected. The wanted outcome is that every plain row (collapsed and not selected) always shows the normal white background, so the highlight reliably marks only the comment the user is acting on.

In both getChildView and getGroupView, the highlight colour comes from isExpanded() and isSelected(). The outer test is "not expanded, or selected". Inside it, collapsed-and-selected gives maroon and expanded-and-selected gives primary. The outer else, expanded and not selected, also gives primary. The only case left is collapsed and not selected, and there nothing is set on holder.highlight. The comments even say that row keeps whatever background it already had. Because the holder is pulled from a recycled convertView's tag, that old background is often another comment's maroon or primary. That stale colour is the bug.

The fix is to give that leftover case an explicit colour: an inner else in both methods that sets Color.WHITE, the white the row normally has. I could instead restructure the conditions or reset the colour before the branching. Adding the missing else keeps the existing rule structure easy to compare against the comments, which I am also updating to say the neutral case now resets to white. Color.WHITE needs the android.graphics.Color import. I could have used a colour resource as the other branches do. That is only worth it if the row's base white is defined as a resource somewhere, which I would still need to check. Otherwise the literal matches what the row shows.

A test should bind a row as collapsed and selected (maroon), then rebind the same view for a collapsed, unselected comment and check that the highlight is white. It should do this for both group and child views, and confirm the other three states still map to maroon or primary.